The content provider ignores the sort order that callers pass to query, so results come back in arbitrary order. Its insert also reports success with a table URI even when the database insert fails. Callers need sorted results and a clear failure signal from insert.

In EasyImmersiveContentProvider, query resolves the table through tableNameFromUri and calls the readable database's query with null for groupBy, having and orderBy. The orderBy argument it receives is dropped. The fix is to pass orderBy straight through as the last argument. When a caller passes null, SQLite's default order still applies, so nothing changes for existing callers that don't sort.

For insert, SQLiteDatabase.insert returns -1 on failure, but the code discards that value and always returns getTableUri(table). The ContentProvider convention is to return null when the insert does not happen, so I check for -1 and return null. I could instead throw or use insertOrThrow, but a null return is less disruptive and matches what resolvers expect. Tests should confirm that sorted queries come back ordered and that a constraint-violating insert yields null.